The parsing web view misbehaves after a parse succeeds. Every page start schedules its own 20-second timer, and none of these timers is ever cancelled. So a successful parse is still followed by "no url" errors, and there is one error, plus one release of the view, for each page load, including redirects. A JavaScript prompt from a page is also left hanging. The listener should get an error only when nothing was found, and the timeout should run once per parse.

Right now onPageStarted posts an anonymous Runnable through a fresh Handler on every page start. That runnable calls listener.onError("no url") whenever listener is non-null and then calls releaseWebView. Nothing keeps a reference to it, so it cannot be removed. A page that redirects a few times therefore queues several timers. Each one fires an error, even when returnUrl has already set jxSuccess and reported onSuccess. The fix is to keep a single Handler and the current Runnable as fields. On each page start I remove the pending runnable before posting a new one, so only the most recent page start's 20-second window counts. Inside the runnable I check jxSuccess before reporting the error. The release still happens either way, because the doc comment says the view is freed only by this timer.

I'm also making returnUrl synchronized, since hits can probably arrive from more than one callback path, and the check-then-set on jxSuccess should not let two successes through. In onJsPrompt I'll cancel the JsPromptResult, because it currently returns true without completing the prompt, which likely leaves the page's JavaScript blocked. A test should cover two cases. First, several page starts followed by a success: expect no onError and exactly one release after 20 s. Second, no hit at all: expect exactly one "no url" error.